When a DateField's width attribute is set as a dp value such as "120dp", the date view currently gets 120 raw pixels instead of 120 density-independent pixels. On high-density screens the field therefore renders much narrower than intended. The width should honour the dp unit, so the field has the same physical size on every screen density, as Android layout XML users expect.

In the DateField constructor, the width attribute at index 11 is read as a string. "match_parent", "fill_parent" and "wrap_content" are handled separately. A string ending in "dp" has its suffix stripped and is parsed with Integer.parseInt. That integer goes straight into LinearLayout.LayoutParams as the width, which is in pixels. The comment above the parsing even says the value is passed unconverted. So the unit the user wrote is ignored, and the field shrinks as density rises.

I will convert the parsed dp value to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). I will round the float result with Math.round, because LayoutParams wants an int. The parsing stays as it is, so "1.5dp" still throws NumberFormatException, and the keyword branches are untouched. I will update the comment so it no longer claims the value is unconverted, and I need the TypedValue import.

A test should confirm that "120dp" gives a width of 120 multiplied by the display density, rounded. At density 1 the result should be unchanged.